The list adapters in the speed-up screen, and in the other screens that use the shared CommonAdapter, are built with a bare integer 1 as the data binding variable id for their item layouts. That number only holds by chance in the generated id table, so adding or renaming a binding variable can quietly shift it and leave rows unbound. The adapters should refer to the item layouts' data variable by its real generated id. Stale casts and similar clutter nearby should be tidied while doing so.

SpeedUpActivity builds speedUpAdapter as a CommonAdapter<SpeedUp> with R.layout.item_speedup and the literal 1 as the variable id. The adapter probably passes that id to setVariable on each row's binding. That id comes from the generated BR class, and its value depends on how all the binding variable names in the module sort. Today 1 likely lines up with the variable named data, but nothing ties it there. Another variable could take that slot and the rows would stop binding with no error. The fix is to import com.telrerix.wifi.BR and pass BR.data. I choose this over keeping the number with a comment, which is what SecurityActivity does, because a comment cannot follow the generated table when it changes.

The same literal is used in UtilFragment, SecurityActivity and HistoryFragment, so each of those switches to BR.data too, and SecurityActivity's comment goes away. I still need to check that every item layout, including item_speedup, actually declares a variable called data. In the countdown's onTick and onFinish, getList() already returns the SpeedUp type, so the cast to SpeedUp does nothing and can go. The position>=1 guard stays as it is. A test should inflate an item_speedup row through the adapter and confirm that the bound SpeedUp's isSuccess state appears in the view.